VillageStump no longer matches the updated BaseScreen and landscape APIs that the other scenery parts have moved to. It still reaches the arena, landscape id, container and actor configuration through old getters and setters, and these no longer fit the current classes. The screen should build against the current API while doing what it does now: the same "grandpa" asset with the wood log atlas, the same scale, a skin chosen by landscape id, placement at nav node 35, and bounds recomputed after positioning.

The stump screen gets its arena through getLandscape() cast to VillageLandscape and reads .arena. It finds the landscape id by going down getContext().info.manifest.getId(). It adds and removes its actor through a container2 field, builds the preload task with actor.preload(), and disposes through getSpineObject2(). The actor is set up with Java-style setters such as setAssetName, setAtlasName, setExtraAtlases, setBoundsAnimation and setSkinName. The sibling parts, such as WellPart, EggHuntZone, PosterPart and LightsPart, are moving to the newer surface. That surface has a landscape property, arena2 on VillageLandscape, getInfo() for the id, getContainer() in place of container fields, createLoadTask(), the spineObject2 property, and Kotlin property assignment on ArenaActor. The stump is out of step with them, and that is the problem.

I will follow WellPart's pattern exactly instead of adding adapters or keeping both access paths. WellPart already takes its skin from checkNotNull(landscape.getInfo()).id and its position from arena.navGraph.getNode(...).getPosition(). Doing the same here keeps the parts consistent. The lifecycle override names (createPreloadTask, onDetached, onDispose, onInit, onAttach) stay as they are here, since they already match the new BaseScreen. One edge case is that getInfo() can probably return null. checkNotNull makes that fail loudly when landscapeId is read in onAttach instead of quietly using a bad skin. The VillageLandscape cast still throws outside a village landscape, and that is unchanged.

The behaviour must not drift. X comes from node 35's first component and Z from its second, Y stays at 0, visibility is set before the actor is added, and bounds are copied after positioning. Removing the actor in onDetached must still leave the spine data until onDispose. A test in the style of LightsPartTest could attach the stump in a village landscape and assert the actor's world X and Z match node 35, its skin equals the landscape id, and it is added to and removed from the container.